In live mode, the graph's live minimum and maximum are computed before old samples are trimmed from the live cache. After a trim, the Y range can still reflect values that are no longer in the buffer. The live min/max should match only the samples actually kept.

When a newer sample arrives, it is appended to liveValues. Right after that, setMinYLive and setMaxYLive are fed from getMinMaxY over the whole list, and only then is the list trimmed. The trim runs once the size exceeds LIVE_VALUES_CACHE_SIZE and drops the first LIVE_VALUES_CACHE_CLEAR_AMOUNT entries. So on the append that triggers a trim, the stored extremes can come from samples that are about to be discarded. A spike that just aged out keeps stretching the axis until the next sample recomputes the values.

The simplest fix is to move the two setter calls after the trim block, keeping the full-list recompute and its comment. That way the extremes are always taken from what the list holds. I don't want to track extremes incrementally, because dropped items would then need a rescan anyway. A test should push just past the cache size with an extreme value among the oldest entries. It should then check that the live min/max no longer include that value right after the trimming append.